Several view holders and fragments pass resources by raw integer IDs, such as 2131493093 for a layout or 2131099719 for a colour, instead of by their R references. These numbers can shift whenever resources are regenerated and then point at the wrong or a missing resource. They should be replaced with named references so the code stays correct and readable.

In GenHotTabVh the constructor passes 2131493093 to BaseVh as the layout, and the selected branch of onBind colours genHotText with ColorUtils.getColorInt(2131099719). Nothing checks those literals against the resource table. If resources are added or reordered they can resolve to some other layout or colour at runtime, or fail to resolve, and readers cannot tell what they mean. The fix is to use R.layout.vh_gen_hot_tab and R.color.c_text_dark, which the compiler checks. The surrounding code already uses R.id for view lookups, so this is consistent. Hardcoding fresh numbers would only bring the same problem back.

The same 2131099719 colour shows up in CommunityWallTabVh, GenDetailTabVh, OddTableCompanyItemVh, CourseAllFragment and MineQrFragment, together with other raw layout, colour and drawable IDs. They all need the same treatment, and for each one I should confirm that the named resource really is the one the number referred to. A quick check is enough: bind a selected and an unselected tab and confirm the layout inflates and the selected text gets the dark colour.